The order detail screen does not work with the K-line chart library the app builds against. Its chart code calls single-letter methods and an unclear handler class that match nothing in the library's named API, so the screen fails to compile. It also sets no layout before the base class setup runs. I want the screen to build and open with its layout, and to keep its chart behaviour. Scrolling left should load older history, double-tapping inside the K-line area should zoom, and live quotes should update the latest bar. Traders rely on this view to watch an open order.

`setupKLineHandler` passes `setKLineHandler` an anonymous subclass of `com.wordplat.ikvstockchart.a_2`. It overrides `a()`, `b()`, `c()` and three overloads, two `a(...)` and one `b(...)`, that take an `Entry` or `MotionEvent`. Elsewhere the screen reaches the chart through `getRender().a()` for the entry set, `render.i()` for a rectangle, `render.a(x, y)` to zoom, `getKLineView().a()` to redraw and `getKLineView().b(boolean)` to end a refresh. `onCreateContent` calls `super.onCreateContent` without setting a content view first.

None of those short names match the library's public API, so this file cannot build. The sibling K-line activity is being moved to `getEntrySet`, `notifyDataSetChanged`, `EventBus.getDefault().register` and `@Subscribe(threadMode = ...)`. It is also getting a `setContentView` call ahead of `super.onCreateContent`. Both screens should follow the same pattern. The base class probably binds views or expects a layout inside `onCreateContent`, so the layout has to be in place before that call.

For the handler I will extend `SimpleKLineHandler` and give each override the descriptive name that matches its role. The empty `a()` is `onCancelHighlight`. `b()`, which calls `presenter.loadQuoteHistory(trade.getOrigin_symbol(), requestTimes[selectedTimeIndex])`, is `onLeftRefresh`. `c()` is `onRightRefresh`. The `Entry` overload is `onHighlight`. The two `MotionEvent` overloads become `onSingleTap` and `onDoubleTap`. The sibling activity imports `KLineHandler`, so implementing that interface directly is an option. Extending the simple handler keeps the anonymous-subclass shape this code already has and needs the least restructuring. I still need to check that the library's `onSingleTap` and `onDoubleTap` signatures take the same `(MotionEvent, float, float)` arguments, or `@Override` will fail.

The render and view calls map one to one. `i()` becomes `getKLineRect()`, `a(x, y)` becomes `zoomIn`, `getRender().a()` becomes `getEntrySet()`, `getKLineView().a()` becomes `notifyDataSetChanged()` and `b(...)` becomes `refreshComplete(...)`. Nothing else should move. The tick path keeps its check on the symbol matching `trade.getOrigin_symbol()` and on `!timeSelected`. It also keeps both null guards on the entry set and still passes `requestTimes[selectedTimeIndex] * 60`. `showRecordsP` still replaces all entries when `timeSelected` is true and prepends otherwise. It still clears `timeSelected` on every response, even an empty page, and passes `size() > 0` to the refresh-complete call.

Two comments name the old calls. One says offsets go to the render only when `render.i()` contains them, and the Javadoc mentions `b(...)`. I'll reword them to describe the K-line rect and `refreshComplete`. The import for `SimpleKLineHandler` has to be added. The other screens in this set are being converted in the same way. That includes the pickerview imports in the K-line activity, which move to `TimePickerBuilder` and `OnTimeSelectListener`, so the project should build as a whole.

A test should open the order detail screen with a `TradeB` and confirm the layout inflates. Scrolling to the left edge should request history with the selected interval. A double-tap inside the K-line rect should zoom and one outside it should not. A matching quote tick while no interval switch is pending should update the entries and redraw. A tick during a switch should be ignored. After a switch, the returned page should replace the data rather than prepend, and an empty page should still end the refresh with `false`.